Many data-binding classes hard-code the literal 36 as the id of the onClickEvent variable. They do this both in setVariable and in setOnClickEvent's notifyPropertyChanged. If the BR id numbering shifts, click listeners are silently ignored and observers get the wrong id. The id should follow the real BR.onClickEvent value.

Right now setVariable checks the incoming variableId against the literal 36 and only then routes it to setOnClickEvent. If there is no match it falls through to the else branch, which probably reports that the variable was not set. setOnClickEvent ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(36), then requests a rebind. Comments in other bindings already say the two 36s must match each other and the onClickEvent id. Nothing enforces that, though. BR ids are assigned from the set of bindable names, so adding or renaming a variable anywhere can renumber them. A stale 36 would then drop listeners without any error.

Referencing com.brarora.yunnanji.BR.onClickEvent in both places ties the check and the notification to one source. That beats keeping a local constant per class, which could drift the same way. The same edit applies to every binding impl using this pattern, including the other activity, dialog and fragment bindings, and the remaining ones still need a look. Behaviour stays identical as long as BR.onClickEvent is 36. A test should set a listener through setVariable with BR.onClickEvent, expect true, and check that an unrelated id still returns false.